Several UI tests repeat the same hand-written check before a simulated finger tap. Each one reads a view's window location, asserts the view lies whole on the phone-sized screen, then dispatches a touch at its centre. The copies differ in how they measure the screen and in what they report on failure. The wanted outcome is one shared, consistent way for tests to require a view on screen and to tap it, so the tests read more simply.

Today the dashboard test for 我的发布 takes the dashboard's decor view, scrolls the enclosing NestedScrollView to the bottom, and reads layoutGetFans's position with getLocationInWindow. It asserts the height is positive and the view fits between the top and the decor view's height. After TestApp.settle(650) it calls AppScreens.touch at the centre. The MV creation, material upload and personal-center tests carry near-identical copies. Some of those compare against displayMetrics.heightPixels rather than the root view. I'll put two helpers on AppScreens. onScreen returns the window location after asserting the view is shown, has positive height, and fits within its rootView. tap calls onScreen, then touches the centre of the view.

This test then finds layoutGetFans on the dashboard directly and calls AppScreens.tap(fans) after the settle. The bounds check now runs after TestApp.settle(650) rather than before it, and it also requires isShown. That is a slightly stricter check than before, so it should still pass. The remaining steps stay as they are: following MyPostActivity, asserting the start=1&limit=20 query, and reading the first row.